Plugin calls and redirect parameters that carry unusual values break today. A settings value with a stray '%' (for example "100%") fails to decode and is not kept as it came. A query parameter with no '=' makes parameter parsing fail. If the image picker response cannot be parsed, the web page is never told the pick ended. These cases should be handled without failing.

In MainActivity, the loop over query entries splits each entry on "=" and then reads subArray[1]. An entry with no '=' gives a one-element array, so reading index 1 throws. A value that itself contains '=' gets cut at the second one. I will split with a limit of 2 so everything after the first '=' stays in the value, and store an empty string when there is no value. The in_delta_xml branch already takes the substring after its prefix, so it is not affected. I leave the loop's odd reuse of subArray as the loop variable's source alone.

In the image picker callback, the XmlPullParserException and IOException handlers only print a stack trace, so the JS side waits forever. I will merge the two handlers and have them also call pickCancel, the same as the other failure paths. Separately, URLDecoder.decode throws IllegalArgumentException on a '%' that starts no escape. WebViewClientImpl should catch that too and keep the raw parameter. The web view test should pin down that storing "score&100%" reads back as 100%25.